Server owners who turn on the update checker in the config get no notice when a newer Toteminator release is out. At startup the plugin should read the latest version from the configured update URL and tell the console only when that version differs from the running one.

Today onEnable creates the MainConfigManager, registers the command and the TotemListener, and does nothing else. The config has an update-checker toggle and an update-url, and the config manager exposes isEnableUpdateCheckerFuncion and getUpdateCheckerMessage, but nothing acts on them. I will add an updateChecker method that onEnable calls only when the toggle is on. It opens config.update-url with a Scanner and takes the first line as the latest version. If that line does not equal the plugin's version and a message is configured, it fills in %plugin% with the prefix and %version% with the latest version, colours the result, and sends it to the console.

Edge cases: a URL that cannot be read, or an empty response, must not break startup. So I catch any exception and log "Update check failed" with the prefix instead. Using URL also accepts file: addresses, and the test relies on that. The test turns the checker on, points it at a local latest.txt, starts a server once with "2.0" in the file and once with "1.0", and expects exactly one console line, "Version 2.0 is out." This pins down that a notice appears only when the version differs. It probably assumes the plugin's version is 1.0.